The reissue-ticket "no finish" dialog's layout has a logo image view with the id logo_image, but its view binding does not expose it. Callers cannot set the logo through the binding and have to look the view up themselves. The binding should offer a non-null reference to that logo view, like the other children it binds. If the layout lacks the view, binding should fail with the usual missing-view error.

DialogReissueTicketNoFinishBinding looks up each required child in its static bind method with findViewById. On a null result it breaks to missingId, and that path throws a NullPointerException naming the resource. The binding then passes everything to a private constructor that takes about twenty positional arguments, many of the same type. The logo view in the layout is never looked up, so it has no field. Other bindings in this change gain fields the same way, for example a container in HomeAllTaskBinding and llTask in CpaTuijianDataBottomBinding, so I follow that pattern.

I add a public final SimpleDraweeView field logoImage. I look it up with R.id.logo_image after the existing lookups and break to missingId if it is null, which keeps the failure path consistent. I put the new parameter last in the constructor and add it last at the call site. The code comment warns that swapped same-typed arguments still compile but bind the wrong views. Putting the new one at the end avoids disturbing the existing order, and its distinct type makes a mix-up unlikely. Making the field nullable would hide a layout mismatch. Requiring it matches how the other children are treated.

The layout XML probably needs checking to confirm logo_image exists and really is a SimpleDraweeView, because a different type would fail at the assignment. A test should inflate the dialog layout, bind it, and check that logoImage is the view with that id. A layout without the id should produce the "Missing required view with ID" error naming logo_image.